In ClientCmdTcpManager, two catch blocks, one in the send-queue loop and one in the socket read loop, name their exception `e1` for no clear reason. This is out of step with the usual `e` convention and makes the code harder to scan. Rename them for consistency, with no change in behaviour.

The send loop calls `getSendQueue().take()` and catches `InterruptedException` as `e1`. It prints the stack trace and then continues to the next take. The read loop calls `socket.read(break_frame_tag_data)` and catches `IOException`, also as `e1`. It prints the stack trace, logs a failure with the ip, sets `tag_for_1 = 1` and breaks. The `e1` name suggests there is an outer `e` or a second exception nearby, but none appears in these blocks, so the suffix only adds noise. I will rename both to `e` and update the `printStackTrace` calls that use them.

It is a scope-local rename, so nothing else has to change. I still need to check that no enclosing scope already declares an `e`, because Java would reject the shadowing name. The control flow stays the same: continue in one block, break in the other. The log text is also unchanged. No new test is needed beyond confirming the file compiles and the existing behaviour holds.